The blocked-users screen relies on the ButterKnife annotation library to attach its toolbar, user list, empty-state label and progress bar. We want to drop that dependency from the project, so this screen needs to wire up its views without it. Behaviour must not change: the toolbar still acts as the action bar with an up button, and the list, empty text and spinner work as before.

Right now BlockedFragment declares four fields annotated with @Bind (toolbar, userRecyclerView, empty, progress), and onCreateView inflates fragment_blocked and then calls ButterKnife.bind(this, rootView) to fill them. With the library going away, the annotations and that call have to go too. The simplest replacement is a plain rootView.findViewById lookup with a cast for each view, done right after inflation and before anything touches the views. The rest of onCreateView, starting with activity.setSupportActionBar(toolbar), can stay the same. I am not bringing in Android's data binding or another binding tool as a swap, because a single screen with four views gets nothing from it.

The toolbar is only needed while onCreateView sets up the action bar, so I can make it a local variable instead of a field. The other three are probably used in the adapter and subscription callbacks, so they stay as private fields. The IDs have to match the layout exactly. A typo would show up as a NullPointerException, where ButterKnife used to fail on a missing view at bind time. One point to check: the fragment probably never called unbind, so dropping ButterKnife changes nothing about cleanup. Other fragments and the build file probably need the same treatment before the dependency can be removed. A quick test should open the blocked screen and confirm the up button, the empty state and the loaded list.